The query-price tracker helper sits in a generic utils package, even though it really belongs with the other tracking code. Move it into the tracking package, and make the video-finish ask-price click paths use it from there, with the same "dcd_zt_video_finish" tracking behavior as before.

Right now AskPriceClickListener.onClick calls PriceTrackerUtils.saveQueryPriceTracker("dcd_zt_video_finish") before checking MotorGarageConfig's inquiryPriceDialogAb. VideoCompleteSeriesLayout makes the same call in its non-open_url branch. The helper lives in base.utils, which makes it hard to find next to the rest of the tracking code. I'll move it into base.tracking under the name QueryPriceTrackerStore. That name says it stores the query-price source rather than being a grab-bag of helpers. I'm not going to leave a forwarding shim in utils, because two call sites pointing at two homes would defeat the purpose of the move.

At each call site only the import and the class qualifier change. The argument string, the ordering before the dialog/navigator logic, and the null-navigator handling all stay as they are. Other callers of PriceTrackerUtils probably exist and still need a look so the build stays green. A test should check that clicking still records "dcd_zt_video_finish" through the new class.